The cow drop test helper in EvroVexTest runs a reflective lookup of EntityCow's drop method, and makes it accessible, on every call. The parameterized drop tests call this helper over and over. The lookup should happen once per test class so the helpers stay lean and the repeated work goes away.

Right now the helper that spawns a cow, sets it burning or not, and collects its drops does more than it needs to. On each call it uses getDeclaredMethod on EntityCow to fetch func_70628_a with a boolean and an int, calls setAccessible(true), and only then invokes the method with true and the looting level. The cow classes and looting values probably get iterated many times, so this identical lookup repeats for every case. The Method object never changes, so nothing justifies resolving it again.

The class already has a @BeforeClass hook, loadMod, which loads the mod. That is the natural place to resolve the method once into a static field and make it accessible. The helper then only invokes it. I prefer this to a static initializer because a missing method then shows up in the same setup step that already throws Exception, alongside the mod loading. The invocation and the drop counting for leather, raw beef and cooked beef stay the same, so the existing drop assertions should keep passing unchanged.